Some internal helpers that MapiMessage depends on (the TNEF reader, the entry-ID kind helper, and the way a save context is handed to the converted MailMessage) are being consolidated elsewhere. MapiMessage needs to move to the consolidated APIs without changing save output, TNEF extraction or entry-ID parsing.

Today, when saving through the mail converter, MapiMessage converts itself to a MailMessage, calls setContext(context), then saveToStream with the options. For embedded TNEF data it rewinds the view stream to 0 if needed, parses it with TnefReader(...).read().asMessage(), and clears recipients when the source message has To entries. While walking an entry-ID blob it skips two 4-byte fields, asks EntryIdHelper.getKind(blob, offset) for the kind, advances 16 bytes and switches on the result. I am moving each call to its replacement: applyOptions with the context cast to SignedPayload, TnefMessage(stream).toMapiMessage(), and MarkerDetector.detectMarker(blob, offset). The surrounding logic stays as it is: the rewind, the recipient clearing, the 16-byte advance and the switch.

The cast is the risky part. I still need to confirm that every caller passes a SignedPayload, or a null that the cast lets through, so this path does not throw a ClassCastException. I also need to confirm that detectMarker returns the same constants the switch already matches, and that toMapiMessage leaves the stream and recipients as the old reader did. Tests should pin down byte-identical saved output with a context supplied, TNEF-derived messages with and without To recipients, and the kind returned for each entry-ID variant the switch handles.